The factory that builds API clients only produces a GamesClient from AuthOptions. It should instead produce an account-transfer client for the account transfer API, so that code registering that API can connect. The base client-builder type should be used.

Today ApiClientFactory extends Api.ClientFactory. Its buildClient casts the options object to AuthOptions and constructs a GamesClient with the context, looper, ClientSettings3, options and the two connection listeners. I need this factory to serve the account transfer API. That means switching the parent to Api.ClientBuilder, casting the options to the accounttransfer zzr type, and returning an AccountTransferClient2. The constructor arguments stay in the same order. Keeping one factory and swapping its types is simpler than adding a second builder, since the class already fits the needed shape. Probably the Api object for account transfer still needs a check that it passes this builder and zzr options.

The cast behaviour stays the same. A null options argument passes the cast and reaches the constructor unchanged, while a non-zzr object throws ClassCastException. The class Javadoc still says it only supports GamesClient, and I should update it. A test should confirm that buildClient returns an AccountTransferClient2 for zzr or null options and throws for options of another type.